HomeFragmentCallback is tied to androidx.lifecycle's Observer interface, so it only works where a LiveData Observer is expected. I want it as a plain Boolean-to-Unit function, with its current behaviour unchanged, that callers wrap in an Observer where they need one.

Right now HomeFragmentCallback implements Observer<Boolean> and overrides onChanged. Kinds 0 and 1 call fragment.updateCreditVisibility(), and kind 2 swaps the message icon. The class needs nothing from the Observer interface except a single Boolean callback, so I'm making it implement the Kotlin function type (Boolean) -> Unit and renaming onChanged to invoke. That drops the androidx.lifecycle import from this file. The when-dispatch on kind stays exactly as it is, and the kdoc notes that callers wrap it in an Observer. I'm not adding an adapter inside the class, because keeping it a bare function is the point.

Every place that registers one of these with observe() probably needs to wrap it in an Observer, for example with an Observer { callback(it) } lambda. Those call sites still need to be checked in LauncherHomeFragment. A test should call invoke(true) or invoke(false) for each kind and check that kinds 0 and 1 trigger the credit re-check and kind 2 updates the icon.